Several screens (the PDF list, the PDF folder view, the image adapter and the image folder view) each sort entries by name with their own near-identical comparator class. That means four copies of one rule, which can drift apart so that name order differs from screen to screen. The same tidy-up should give the PDF list's other helpers (its selection-mode callback, its folder filter and its date comparator) names consistent with the reorganised packages. Sorting, filtering and selection must behave exactly as they do now.

Today PdfListFragment builds its `actionModeCallback` from `PdfListSelectionCallback`. In `addSortedFiles` it sorts by name with `ItemNameComparator` when the comparator is `NAME_COMPARATOR` or `NAME_REVERSE`, and otherwise hands off to `sortFolderFiles`. `listSubFolders` filters with `PdfNameFilter`. `sortFolderFiles` picks each folder's newest file by sorting with `FileDateComparator` and taking the last element. The PDF folder fragment, the image adapter and the image folder fragment each do the same name sort through their own classes: `FolderNameComparator`, `NameSortComparator` and `NameComparator`. The duplication is the real cost, because a fix to name ordering in one place would not reach the others.

I will point all four call sites at one shared `NameOrderComparator` and keep the current constructor shape, an owner plus the wrapped comparator. The owners differ (three fragments of different classes and an adapter), so the shared class probably has to accept a loosely typed owner or offer overloads. I need to check that whatever the old classes read from their owner is no longer needed, or is reached some other way. A simpler option would be to pass the Commons IO comparator straight to `Arrays.sort`. I avoid it because the existing wrappers may add behaviour on top, such as how folders compare, and that is not confirmed. The callback, filter and date comparator get the new names `ActionModeCallback2`, `PdfFileFilter` and `LastModifiedComparator2`. Their bodies should stay the same, and any imports elsewhere need updating.

Tests should confirm that ascending and reverse name order match the current output on every screen. The newest file in each folder must still be chosen the same way, and empty folders must still sort as oldest through the placeholder path. Selection mode must still start and restart the same way in `onViewCreated`.